In the outboard detail list, the nickname field picks up an extra text listener every time its row is rebound during scrolling. A single edit then fires several listeners, some tied to other outboards, so a nickname can be cached onto the wrong outboard. Each edit should update only the outboard the row currently shows. A recycled row should also not keep the previous row's background on its extra field.

In getView the adapter reuses rows through a ViewHolder and calls holder.nickname.addTextChangedListener with a new anonymous TextWatcher on every bind. EditText keeps all its watchers, so a recycled row collects one per bind. Each watcher holds on to the outboard it was made for, and afterTextChanged calls setNickname on that outboard. Typing in a reused row therefore writes the text onto every outboard the view has shown before. The fix I suggest is to keep the current watcher in a field on the ViewHolder, remove it before building the next one, and then add the new one, so exactly one watcher is live per view. Setting the text in reset probably still fires the old watcher, because that runs before the removal. That needs a look, though the old watcher's own guards may already cover it.

The holder's reset also clears the extra field's text but leaves any background set by an earlier bind. I will clear that with setBackgroundResource(0). A test should rebind one holder to two outboards, edit the nickname, and check that only the second outboard changes.